The watermark loader in WatermarkHelper depends on helpers with unclear names (k2.b_2.f and o2.b_2.b), so it is hard to tell what it does. It should use the standard AndroidX calls instead. It must still give a 48×48 bitmap of the round launcher icon, or null when the icon cannot be found.

Right now loadWatermark gets R.mipmap.ic_launcher_round through k2.b_2.f. If that returns a drawable, it passes it to o2.b_2.b with 48, 48, null and the extra arguments 4 and null. That looks like a defaults-style call, with the mask probably covering the config parameter. The names don't say anything, so I'll use ContextCompat.getDrawable and androidx.core's DrawableKt.toBitmap. I'll pass the width and height as 48 and the config as null. A null config should probably match the old defaulted config, but that needs a check. The null guard stays, so a missing drawable still gives null, and addWatermark stays as it is.

The other files get the same treatment, moving from unclear helpers such as ContextColors, o1.a_2 and o2.b_2 to ContextCompat, AppCompatResources and DrawableKt. I'll keep this file in line with them. The project needs to have androidx.core on its classpath. The other files already import it, so that is probably fine. A test should check three things: loadWatermark returns a non-null 48×48 bitmap for the launcher icon, the same holds for an adaptive mipmap, and addWatermark still draws it onto the source bitmap.